The payment activity that hosts the SslCommerz web checkout still looks up its layout, view IDs and strings directly through the app's generated R class. The other payment and store activities are moving to a shared set of resource-holder classes. That leaves this screen as an inconsistent holdout and ties it to the single app module's R. Please move this activity's resource lookups onto the same shared holders the sibling activities use. Checkout must behave exactly as before: same layout, same web view and progress bar, same currency fallback, success message and error toast.

Right now `SslCommerzActivity` calls `setContentView(R.layout.activity_pay_stack)` and finds `webview` and `progress_bar` through `R.id`. When the session has no currency symbol, it falls back to `R.string.currency_symbol`. On a successful payment it builds the message from `R.string.payment_success_msg`, and on an unexpected failure it shows `R.string.somethingwentwrong`. The sibling activities `EsevaActivity`, `FedaPayActivity` and `StoreAssessmentDetailActivity` are switching these same kinds of references to `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. I want this file to match them, so resource access goes through one indirection everywhere. Leaving a mix of styles across the payment screens would make the migration harder to finish and to audit.

I take the same approach the siblings use: add the three `AppResources` imports and swap each `R.layout`, `R.id` and `R.string` use for its counterpart. The layout, the two view IDs and the three strings move over. The `getFormattedString` and `getLocalizedString` calls keep their fallback key names, such as "payment_success_msg" and "somethingwentwrong", so localized lookups are unchanged. The `enableEdgeToEdge` call still passes `findViewById(R.id.fl_main)`. Because of that, the `com.galridex.reader.R` import has to stay. Whether `fl_main` should also move to `IdRes` still needs a look; `EsevaActivity` does move its `fl_main`, while `StoreAssessmentDetailActivity` keeps `R.id.parent`. I am not wrapping or caching lookups differently, because the other activities do a plain one-for-one swap and consistency is the point.

The main risk is that a holder constant does not resolve to the same resource as the `R` field it replaces. Then the layout could fail to inflate, `findViewById` could return null for the web view or progress bar, or the wrong string could appear. A test should start the activity and check three things. First, `activity_pay_stack` inflates with a non-null web view and progress bar. Second, with an empty session currency symbol, the fallback equals the `currency_symbol` resource. Third, the success and error paths produce the same text as before.